The Javadoc comments on the two tests in RTest open with "Job 1:" and "Job 2:" labels. These labels point to a numbering that nothing in the file explains. They should go, leaving only the plain description of what each test checks, so readers aren't left puzzling over them.

RTest has two tests. wallpaperIdsAreTheAppIds walks the declared classes of com.solrivo.whatsappimages.wp.R and checks that each id of the wallpaper module equals the app's id of the same type and name. appIdsAreUniqueAndOneTypeByteAType checks that the app's ids are unique and follow the 0x7fTTNNNN layout, with one type byte per type. Each doc comment starts with a "Job N:" prefix. The numbering runs backwards to the file order, Job 2 coming first, and nothing in the file says what the jobs are. It probably refers to some outside plan that readers can't see, so the prefix only confuses.

I'll strip the prefix and keep the rest of each sentence exactly as it is, because the descriptions are already accurate. Renumbering the jobs to match the file order would keep a reference nobody can follow, so dropping the labels is the better fix. Only comments change. Test names, bodies and behaviour stay the same, so no new test is needed. The existing tests should still pass unchanged.